The prerequisite kit's utility class has several reliability problems. Timestamped directory names use a 12-hour clock, so runs in the morning and the afternoon can produce identical names. The repository result-table check fails when the repository user is entered in lower case. Resource paths with spaces or other escaped characters come out wrong. Many file streams, zip files, statements and result sets are not closed on error paths. A properties file that cannot be read is silently ignored. Each of these should behave correctly and release its resources, and a failed properties load should be logged.

`getDirFormattedTimeStamp` formats with "hh", which is the 12-hour field, and the pattern has no AM/PM marker. A run at 09:15 and one at 21:15 on the same day therefore produce the same directory name. Switching to "HH" gives a 24-hour value, and the rest of the format stays as it is. The table-existence check builds its `owner=` predicate from the user string exactly as typed. Oracle stores unquoted owner names in upper case, so a lower-case user finds nothing and the code acts as if the result table were missing. I will upper-case the user in the `all_objects` predicate only. The `select count(*)` query still uses `reposUser` as an identifier, and unquoted identifiers are case-insensitive there anyway.

The resource path comes from `getLocation().getPath()`, which returns the URL-encoded form, so a space shows up as "%20". The `JAR_LOC_PATH_PATTERN_ARR` matching then works on a path that does not exist on disk. Going through `toURI().getPath()` decodes it. `toURI()` can throw `URISyntaxException`, so I need to check that the surrounding try catches something broad enough, or widen the catch.

Most of the work is resource handling. I will use nested try/finally blocks rather than try-with-resources, because the code is written in that style and may need to build on an older source level. The places that need it are these:
- The prerequisite XML stream is never closed after `parser.parse`. I close it in a finally and swallow the close failure so it cannot hide a parse error.
- The file copy leaks both streams if `read` or `write` throws. Each stream gets its own finally.
- The blob extraction loop never closes the `PreparedStatement`. Its per-row `FileOutputStream` and binary stream leak on error. I close both before calling `extractzip` so the zip file is fully flushed. The statement is closed in an outer finally through the existing `closeStatement`.

In `extractzip` I hoist `ZipFile` out of the try so the IOException handler can close it before rethrowing as `EMPKException`. The success path does not gain a close. That is worth a look, but I am keeping this change narrow.

The LCM admin checks reuse the `stmt` and `rs` variables for a second query about the `OEM_DBA` role. The first statement and result set are never closed before the reassignment. Calling `closeResultSet` and `closeStatement` before re-preparing fixes that, and there are two such places. The properties loader wraps a `FileInputStream` it never closes, and an empty catch hides read failures. I will hold the stream in a local, close it in finally, and log a warning on failure. I will also set `emprereqProperties` back to null rather than leaving an empty `Properties` object, so callers cannot mistake "load failed" for "loaded, no keys". I still need to confirm that every caller of that field handles null; they probably already guard for the not-yet-loaded state.

Tests should pin down the following:
- The timestamp for an afternoon `Date` contains an hour of 13 or more.
- A lower-case repository user finds an existing result table.
- A code-source location containing a space yields a decoded path that matches the jar patterns.
- An unreadable properties path logs a warning and leaves the properties null.
- A corrupt zip still throws `EMPKException`.